The pause event picker's title view no longer builds against the current `PremiumManager` and `JobChooserView` APIs, which now expose the unlock state and the selected job key as properties rather than getter methods. The view should compile again and keep its current job-selection behaviour.

Right now the title view calls `PremiumManager.isMultipleJobsUnlocked()` once at construction and stores the result in `jobsActivated`. `getSelectedJobKey` returns `jobChooser.getSelectedJobKey()` only when that stored flag is true, and null otherwise. Both calls use method syntax. They probably no longer resolve now that these members are read as Kotlin properties, so I switch them to property access. The semantics stay exactly the same. The unlock state is still read once and snapshotted, as the existing comment says. The view's own `getSelectedJobKey()` and `getJobChooser()` stay as methods, because callers such as the pause dialog call them by those names.

The travel, note and working-event title views have the same pattern and need the same edits. The working view also assigns the key through the property. A test should check that `getSelectedJobKey` returns null while jobs are locked, even if the chooser holds a key. It should also check that it returns the chooser's key when jobs are unlocked.